Every host test, TripJobsTest among them, runs under the stock Robolectric runner directly. That means nothing can be set up the same way for the whole suite. All of them should go through one project-owned runner, so any shared host setup is applied in a single place and every test class picks it up.

TripJobsTest is annotated with RobolectricTestRunner, and so is every other host test: CancelQueueTest, AppStart, WatcherTest, ApiClientTest, BookingChecksTest and the rest. There is no project-level hook where suite-wide behaviour could go. Any change to how the sandbox starts would have to be copied into each class. A base test class is one option, but it forces an inheritance chain onto classes like AppStart that only carry @GraphicsMode. A Robolectric config file can't hold arbitrary setup code. A runner subclass gives one hook and keeps the annotations that each test class sets itself.

So I point TripJobsTest's @RunWith at HostRunner in com.valredor.rider and drop the now-unused RobolectricTestRunner import. Classes outside that package need the new import, and the same swap runs across all the other test classes. Class-level @Config and @GraphicsMode annotations still have to be honoured, so HostRunner should probably extend RobolectricTestRunner and not replace its config handling. The existing tests passing unchanged under it is the check that matters, especially ApiClientTest's stock Application and AppStart's native graphics.